Several methods assign a value to a local variable only to return it on the next line. In Workflow this happens in createTaskNode and createBranchPath. This is noise that static analysis flags. The wanted outcome is direct returns with identical behaviour, so the warnings go away and the code reads more cleanly.

In Workflow, createTaskNode calls createTaskNodeInternal with a fresh id from _idService.getNewId(), stores the result in a local named node, and returns it. createBranchPath does the same with createBranchPathInternal and a local named path. Neither local is used for anything else. There is no null check, logging or side effect between the assignment and the return, so the temporary adds nothing. The same pattern shows up in ModelFacade, ImagePropertyValue and PrerequisiteFactory, and I am cleaning those up in the same pass.

Returning the call directly is the smallest change. It keeps evaluation order identical: the id is still fetched before the internal method runs, and the internal helpers stay untouched. I don't merge the public and private methods, because the private variants take an explicit id and other callers probably rely on that; I would still check. There is no new behaviour to test. The existing tests for node and path creation should still pass, confirming that a new id is assigned and the returned object is the one the internal method built.